Error logging in ProfileDetailsViewModel's failure handlers goes through an import and call (`t.a.a`, `a.b(e)`) whose meaning is unclear. Failures should be logged through the project's normal readable Timber error logging, so the code is understandable and the logs are easy to trace.

Right now, both `onError` overrides in ProfileDetailsViewModel call `a.b(e)` on an import named `t.a.a`, and then route the failure. A `NoConnectivityException` becomes `Resource.offlineError()` on `genericLiveData` in one handler and on `uploadLiveData` in the other. Anything else falls into the `else` branch. The name says nothing about what the call does, so a reader cannot tell it is error logging. The same pattern is being cleaned up elsewhere, for example in EmployeeFileUploadViewModel, SettingsActivity and FaceAuthViewModel, where calls become `Timber.e` or `Timber.d`.

I will import `timber.log.Timber` at the top and call `Timber.e(e)` in both handlers. I am choosing this over fully qualifying each call, as some of the other files do, because this file already has a tidy import block. The branching on `NoConnectivityException` must stay exactly as it is. I still need to check that this module depends on Timber. A test should check that a `NoConnectivityException` still yields an offline error on the right LiveData, and that other throwables still reach the `else` path.